The student screen crashes when the academic start year is still at its default of 0, because building the session suffix fails. Posted dates also show a 24-hour clock next to an AM/PM marker. The screen should open without crashing, and times should read as proper 12-hour values.

While setting the title and session, the code builds the session suffix with String.valueOf(Singlton.getInstance().AcaStart+1).substring(2). With a real year like 2023 this gives "24" and a session of "2023-24". But the existing comment notes that the default AcaStart of 0 gives "1", and substring(2) on a one-character string throws, so the screen dies before the session is set. I'll clamp the start index to the string's length with Math.min. A short value then yields an empty suffix, so the session reads something like "0-". I'm choosing that over a separate guard or try/catch because it keeps the single expression, and real four-digit years behave as before. I'll update the comment to match. A test should pin down that 2023 gives "2023-24" and that 0 does not throw and gives "0-".

Separately, the posted-date formatter uses the pattern "dd/MM/yyyy  HH:mm a". That combines 24-hour HH with an AM/PM marker, so it prints things like "15:30 PM". Switching HH to hh gives 12-hour times with the right marker. A test should check that an afternoon timestamp formats as "03:30 PM", keeping in mind the formatter uses the device's default time zone.